On the offer wall, tapping an app-install offer that the ad network delivered opens a dialog, but the install button in that dialog does not say how many credits the user earns. The offer comes through without a reward. The dialog should name the credits the ad pays, using the configured video-offer click value, so users know what installing is worth. The offer wall test should cover this.

NativeADOfferProvider turns each delivered native ad into a DTSuperOfferWallObject. It copies the image URL, the offer type and the ad provider type, then puts the ad into mNativeAdInfoMap and adds the offer to the list. It never sets a reward, so the dialog that opens when such an offer is tapped probably has nothing to put in its call-to-action text. The amount these ads pay already sits in config: AdConfig's common config, in the new-offer config, as getVideoOfferClickValue(). The provider can set that value as the offer's reward, as a string, at the point where it builds the offer. I am putting the fix at the source rather than having the dialog look up config for certain provider types. That way every consumer of the offer sees the same reward. I still need to check how the dialog formats the reward, and whether a zero or unset config value gives sensible text.

The existing SuperofferwallActivityTest already reaches the listed offer and checks that its ad provider type is 34. I will extend it to click that first item. It should then take the latest dialog from ShadowDialog and compare the text of iv_call_to_action with recommend_offer_dialog_title_btn formatted with the same config value. Building the expected string from that resource and the config value, instead of hard-coding a number, keeps the test tied to the behaviour and not to one config setting. I will also update the class comment to mention the dialog.